When the home screen's data arrives while the main screen is already paused, the home banner starts turning its pages, and nothing stops it after that. It keeps posting page turns on the main thread even once the screen is stopped and destroyed. A banner should never outlive its screen. Whatever order loading and pausing happen in, the banner's timer needs to stop when the screen goes away.

MZBannerView's start() cancels any pending turn, sets playing, and reposts the turn runnable every delayedTime ms. Only pause() clears playing and removes the callback. The home fragment probably pauses the banner from its own pause handling. If the index data lands after that pause has already run, the banner gets started again and no later pause comes, so the handler goes on rescheduling turn after the activity is destroyed. One fix is to track the pause state in the fragment and skip start() when the data arrives late, but that only covers this one caller. Overriding onDetachedFromWindow in MZBannerView to call pause() before super ties the timer to the view's own lifetime, so any screen that uses the banner gets the same guarantee. I'll update the start() doc to say the turning stops at the latest when the view leaves its window.

The test should use the server to hold "index/index", build and set up MainActivity, pause it, release the response, and let a frame run. Then it stops and destroys the activity and idles the main looper for a minute. After that, getNextScheduledTaskTime must be Duration.ZERO, meaning nothing is left scheduled. That pins down that a banner loaded while the screen is paused can't keep ticking after the screen is gone.